The CMP/SCF commissioning view can hang when the certificate config state fetch fails. Before the view refreshes, the controller blocks until the fetched states arrive. If the fetch command fails, or the commands cannot be sent at all, nothing ever ends that wait. The user sees an error popup at best, but the view never refreshes and the wizard appears frozen. A failed fetch should end the wait just as a successful reply does. The view should then refresh and the error should still be reported.

Today sendCommands clears the model's CmpConfigStateUpdated flag before creating the post-fetch commands. The refresh path calls sendCertificateConfigStateCommands, which blocks until that flag turns true again, and only a reply to this request sets it. There are two paths where no reply will come. One is handleCommandFailed, which removes the progress indication and builds an error popup but leaves the flag false. The other is the EMException catch in sendCommands, which only logs. In both cases the wait, probably waitTillCertificateConfigStatusReceived, never finishes.

The simplest fix is to set the flag to true on both failure paths. A timeout on the wait, or a separate failure signal, would also work, but reusing the existing flag keeps the waiter unchanged and makes "updated" mean "the request is finished, one way or another". In handleCommandFailed I set it first, before removeProgressIndication and the popup. That way, if the popup throws or blocks, the waiter is already released. In the catch I set it right after logging the error. The view then refreshes with whatever states it already holds. I also update the comments at the call site and in sendCommands so they say that the wait ends on a reply or a failure.

A test should stub myTrsMainController and replace Popup's builder so no modal dialog appears. It should clear the flag, call handleCommandFailed, and then invoke the wait method under a timeout. It passes only if the wait returns.